The runnable that dispatches work by kind still carries Firebase Analytics' own screen-session tracking: setting the current session, logging and finishing transitions, and notifying screen changes. That is library code and should not live in the app's dispatcher. The dispatcher also lacks two things the app needs. It cannot simply run a given Runnable on the thread that runs the task. It also cannot post the RECEIVE event for a news bar push before the push is handled, so every later DISCARD has a matching RECEIVE. Without that event, push analytics come out unbalanced.

Today `DispatchTask` has two constructors. Each sets `mNumTask` to 0 or 1 and fills five fields: `target`, `result`, `executionContext`, `elapsedTimeInNanos` and `interrupted`. In `run`, kind 0 casts `target` to `SessionTracker`. It calls `setCurrent`, then `logTransition` and `finishTransition`. Kind 1 casts `target` to `ServiceHolder` and calls `onScreenChanged` with two `ScreenInfo` values, the elapsed time and the interrupted flag. All of this is Firebase Analytics' internal session bookkeeping. None of it is app logic, so both kinds go, together with the fields that existed only for them.

What remains is what the app needs. Kind 5 takes a Runnable as its payload and runs it in place. Kind 23 takes a `PushData`. It builds a `PushEvent` with action RECEIVE, sets `newsEntryId` from the deeplink, and sets `ruleId` when the deeplink carries one. Then it posts the event on `EventBus`. Neither kind needs a target, a timestamp or a flag. I could keep the pattern of one typed constructor per kind, which is what the current shape suggests. That would bring back a wide set of mostly unused fields. Instead I'm collapsing to a single payload object plus a kind number. This matches how the app's other kind-switched tasks are being shaped: one value and an int. It also keeps `run` as the only place the casts live.

The rule id comes from the deeplink as a string, while the event stores a long. When the rule id is null, the field stays unset. When it doesn't parse, I catch `NumberFormatException` and also leave it unset, so a bad rule id never stops the RECEIVE event from being posted. That matters because the point is to keep DISCARD paired. Whether the deeplink itself can be null for a news bar push still needs a look at how `PushData` is built. A payload of the wrong type for its kind fails with a ClassCastException in `run`. As before, a kind that matches no case does nothing.

Every caller that built the old kind 0 or kind 1 task has to be removed along with the session-tracking code it served. The push handling path has to create a kind 23 task before handling the push. Places that want a Runnable executed through the dispatcher create kind 5. The Firebase callbacks in `TaskCallbackAdapter` (`onSuccess`, `then`) come out in the same spirit, along with their Play Services imports.

Tests should check four things. Kind 5 runs its Runnable exactly once. Kind 23 posts one RECEIVE event with the deeplink's news entry id. A numeric rule id lands parsed in `ruleId`. A null or non-numeric rule id still posts the event, with `ruleId` left unset.